In the audio player activity, the local that holds the result of getAnalyticsEventName() is called `title` in several places: after playing a selected track, in the menu and playback handlers, when the playlist expands, and after the player service starts. That name reads as if it were the track or screen title, which misleads anyone changing the analytics code. The variable's name should say what it holds, and behaviour must stay the same.

Each analytics spot in this class fetches getAnalyticsEventName() into `title` and getActivityTitleForAnalytics() into `label`. The name `title` is confusing next to a method that returns a title, and in a media player "title" usually means the track name. One branch, `case 15`, assigns `title` and `label` without declaring them. So they are declared earlier in the same enclosing method, and that declaration has to be renamed too, or the code will not compile. I still need to find where that declaration sits. I will rename the variable to `eventName`, the name the method already suggests. I will leave `label` alone because it already matches its role.

I choose a plain rename over inlining the calls or removing the unused locals. Those options would change the code's structure, and later analytics calls probably depend on these locals being there. Before renaming, I will check each scope for another `eventName` that could clash or be shadowed. Nothing observable changes, so the test is simply that the class compiles and that playing, selecting and expanding the playlist behave as they did before.